The shop detail screen no longer fits the rest of the app. It calls account, launcher and response-listener methods by names that no longer exist, so it cannot compile. Its header is built by a reason-select listener instead of something that shows the item's details. The exchange button has to keep working: a logged-in user sends the exchange, a user still being signed in automatically gets a short notice, and anyone else is asked to log in first. The screen must also still open from the shop list with the item id passed along.

Right now ShopDetailActivity holds its header as a ReasonSelectListener and creates one in onContentViewReady. That is the wrong kind of object for a detail header. The header layout should be filled by something that knows how to show the item's details. I'll switch the field and its construction to the shop package's DetailHeadAdapter, built from the activity the same way. The rest of the setup in onContentViewReady stays as it is: the loading view with its RetryListener, the LoadingDialog, the loading content and head_layout.

The other breakages are calls to names that have moved. start2 goes through ActivityLauncher.launch, and that needs to be ActivityLauncher.start. It still passes the id under "tid" as a string, which beforeInitViews parses back. The result handler is named onDetailResult, but the activity implements ResponseListener, whose method is onResponse(int, ResponseData). The new AccountManager's token check uses that same signature. The body stays the same: when ResponseChecker.check returns null it counts as success, and anything else shows the no-network state.

In checkLoginAndExchange, isLogin and isAutoLogining become isLoggedIn and isLoggingIn. I need to read the semantics exactly. isLoggedIn is true only when an accountToken exists and AccountToken reports logged in. isLoggingIn is true from the moment completeLogin starts the token check until the server answers. At app start, init() sets the login state to 0 and then re-checks any stored token, so a returning user is "logging in, not logged in" for a while. During that window they should see the shop_auto_logining toast and not the login prompt. The branch order already gives that, so I keep it.

I'm also dropping the initTitleViews() call at the top of onContentViewReady. I need to check that AbsTitleActivity already sets up the title views before this hook runs. If it does, the call here is probably redundant, and calling it twice could re-initialise the title. If it does not, the call has to stay. I'm also widening the TextView fields (titleView5, numberView, priceView and the time views) from private to package-private. That is probably so the header or code in the same package can reach them. I should check that nothing outside the package is expected to touch them.

A test should pin down three things. First, start2 produces an intent whose "tid" extra is the string form of the id. Second, onResponse with a response that passes ResponseChecker reveals the content, while a failing one shows the no-network state. Third, checkLoginAndExchange sends a ConversionRequest only when logged in, shows the toast and sends nothing while logging in, and shows ConfirmDialog2 otherwise. The logging-in state can be driven through AccountManager.completeLogin against a stub server that delays its answer.